Some tab DAO methods have misleading names. countPrivateTabs, getPrivateTabs and getMostRecentPrivate each take the mode flag (0 or 1) and work on either normal or private tabs. Callers such as tests that count normal tabs with countPrivateTabs(0) read as if they were counting private tabs. The methods need names that match their behaviour, so the home screen and tests say what they really do.

In BrowserTabDao, three methods take isPrivateMode and compare it with the is_private_mode column. getPrivateTabs returns the matching rows, countPrivateTabs counts them with COUNT(id), and getMostRecentPrivate returns the tab whose last_viewed equals the maximum for that mode, with LIMIT 1. Despite the "Private" in their names, passing 0 works on normal tabs. BrowserHome already calls getMostRecentPrivate and countPrivateTabs with whatever mode is current. The fixed private queries, such as getPrivatePreviewNames and deletePrivateTabs, really are private-only, so they keep their names. Flipping the parameter to a boolean is another option, but I'll leave the int contract as it is and only rename. That gives countTabs, getTabs and getLastViewed. The SQL stays the same, so behaviour should not change, including null when no tab has the given mode.

The rename has to reach the abstract DAO, BrowserTabDaoImpl, the BrowserHome call sites and every test that uses the old names: this browser tabs test, BrowserHomeTest, RoomProviderTest and LaunchTest. In this test the assertions about normal- and private-mode counts after removing tabs, or after opening a new private tab, now read as countTabs(0) and countTabs(1). Other callers probably exist and need a search. The existing tests pin the behaviour, since the same counts must still pass.